When the Routine screen is rotated or otherwise recreated while the class routine is showing, it should still show the routine afterwards, the same Sunday, Monday, Tuesday days as before. It must not crash or go blank. Rotation is an everyday action, and losing the timetable or crashing on it is a visible defect.

Today ClassRoutineFragment expects classRoutineList to come in through its list constructor. Its comment says this is required because setClassRoutineTab reads the list's size. When the framework recreates the fragment after a configuration change, it uses the no-arg constructor, so the field stays null. Anything that reads its size then probably throws. One option would be to save the list into arguments or instance state, but ClassRoutine may not be parcelable. The comment does not say the screen replaces the fragment, but I'd rather default the field to an empty ArrayList. The recreated fragment then shows nothing briefly instead of failing, and the Routine activity's fresh fragment supplies the data. I'll update the comment to describe this.

The test logs in as asha, opens Routine from the dashboard menu, and waits until the container holds a ClassRoutineFragment. It then calls recreate() on the ActivityController, waits until the recreated activity shows three days, and asserts the exact list Sunday, Monday, Tuesday. That checks both that nothing crashes and that the routine comes back. Whether Routine really re-adds the fragment on recreation still needs a look.